The purchase flow in PayActivity relies on bare numbers: a request code for the purchase resolution screen, a "handled" return code from the exception handler, and the HMS code for an already-owned product. These are hard to read and can silently drift from the values the rest of the app and the SDK use. I want the same behaviour expressed through the project's and SDK's named values.

Right now the createPurchaseIntent success path starts the resolution with request code 4002. In onFail, the code skips the result when ExceptionHandle.handle returns 0. It calls queryPurchases(null) when the code is 60051, so an owned product goes on to delivery instead of being bought again. Those literals duplicate meanings defined elsewhere. The project already has Constants.REQ_CODE_BUY and ExceptionHandle.SOLVED, and the HMS SDK provides OrderStatusCode.ORDER_PRODUCT_OWNED. If anyone changes the request code that onActivityResult matches, or the exception handler's "solved" value, this file quietly stops matching.

I'll switch to those names and import OrderStatusCode, and leave the control flow alone. Before relying on the swap, I still need to check that REQ_CODE_BUY is what the activity-result handler compares against, and that SOLVED really is the value handle() returns for cases it has resolved. If either differs from 4002 or 0, behaviour changes, and I'd want to know that on purpose. A test should confirm that a resolvable purchase launches with the buy request code and is routed correctly on return, and that an owned-product failure still triggers queryPurchases.